Procedures that take a parameter of a runtime object type, such as a geoPosition, cannot be generated or called correctly. The parameter has to be handled like other parameters: passed by address or as a local copy. A missing parameter, or one of the wrong class, should fail with a clear message.

WDParametre already handles parameters in general. The existing method, whose tail I can see, returns the parameter itself when it is passed by reference, and a clone of its value otherwise. Parameters typed with a runtime class, such as a geoPosition, have no dedicated entry point, so they get no type check at all. I want a sibling method, traiterParametreClasse, that takes the expected Class and the type code. It reports "Parameter n is missing." when the argument is null. It reports "Parameter n: X expected." when pParametre.getValeur() is not an instance of the class. Otherwise it behaves exactly like the existing method for the reference and copy cases. nType is passed along so the generated calls match, although it is not used yet.

One open point: for a null parameter, this probably relies on WDObjet.erreur throwing, because otherwise the getValeur call would dereference null. I still need to confirm that erreur always throws. Tests should pin down four cases: by reference the same object comes back; by value a distinct clone comes back; a null argument gives the missing message; a value of the wrong class gives the expected-class message with the class's simple name.